The list adapters and sections use different names for the same hooks. The layout hook is variously getLayoutResId, getItemLayoutRes, getItemLayout or getLayoutRes, and the bind hook is bindItem, onBindItem or bind. FastItemsSection should use the shared names getLayoutId and bindViewHolder, so that every subclass overrides one consistent API and stays easy to follow.

FastItemsSection extends BannerSection. It overrides getLayoutResId to return R.layout.fast_item and bindItem to bind a holder from a DiffableItem<*> and a position. Its createViewHolder already has the target name. The base classes are probably moving to getLayoutId and bindViewHolder. Once that happens, the old overrides no longer match a parent member, so the class fails to compile until it is renamed.

The fix is a plain rename with behaviour kept as is. The layout id, the view holder creation and the add-to-cart flow logic stay the same. The bind parameters already use DiffableItem<*>, so no generic adjustment is needed here, unlike in some sibling adapters. The related sections, adapters and delegates need the same rename, and any place that calls the old names directly still needs a look.

The compile check is the main thing to rely on. A test should confirm that the section still inflates fast_item and still binds items the same way.